In RiichiStrings, getFuLabel and getYakuName each store a resource id in a temporary local that is used only once and then pass it to getLocalizedString. The wanted outcome is simpler helpers that return the lookup directly. They should read more clearly, and their behaviour and results must not change.

Right now getFuLabel calls fuLabelRes(fu) and puts the int in strRes. Then it calls getLocalizedString(context, strRes, language). getYakuName does the same with yakuNameRes(yaku). The local adds nothing: it has no name that explains more, it is used only once, and nothing else happens between assigning it and using it. This is a readability cleanup that matches similar tidy-ups elsewhere, such as returning the connectivity check directly instead of through an isConnected local.

I'll inline the call so each method is a single return. Argument order and evaluation stay the same: the resource lookup still runs before getLocalizedString uses its result, so any exception fuLabelRes or yakuNameRes throws for an unexpected item still comes out the same way. No callers need to change, because both signatures stay as they are. A test only has to confirm that, for a sample fu item and yaku, each method returns the same localized string as before for each TerminologyLanguage.